The composition cache's doc comment, field and get/put signatures refer to the composition type by an unclear name, h_2, instead of LottieComposition. That makes the cache hard to read and out of step with the rest of the code that uses readable names. Callers and readers should see LottieComposition throughout, with the caching behaviour staying exactly as it is.

LottieCompositionCache wraps an LruCache holding at most 20 entries keyed by String. A null key makes get return null, and put returns early on a null key, so such compositions are never cached. Every mention of the value type, in the Javadoc link, the field's generic argument, get's return type and put's parameter, uses com.airbnb.lottie.h_2. That name tells a reader nothing. The other files in this effort are getting the same treatment, for example the billing code moving to BillingClient and BillingResult. So I'm switching to the fully qualified com.airbnb.lottie.LottieComposition, keeping the existing qualified style rather than adding an import. That keeps the edit minimal.

This is purely a type rename, so the behaviour stays the same. The cache size of 20, the null-key handling and the @Nullable annotations all remain. What I still need to check is that LottieComposition actually exists in that package. I also need to make sure callers that pass or receive h_2 are updated, probably including the composition factory and its tests. A test should pin down three things: get with a null key returns null, put with a null key stores nothing, and a put followed by get with the same key returns the same LottieComposition instance.